Messages travel in three forms: the app-facing message, the wire message and the outgoing base message. Today nothing computes the digest a message carries, so sender and receiver have no shared value to compare. We want one place that yields the same upper-case SHA-256 digest from whichever form is at hand, built only from fields every form keeps. We also want a standard test for when a check cannot run at all, and a standard way to name the other party of a chat.

Right now this class only turns server text (seqs, versions, service ids, result codes) into numbers, falling back to a default instead of throwing. It has nothing for message digests. The obstacle is that each form exposes the same data under different names. I read them as id, receiver and service id: getName, getTo and getServiceId on SnsMessage; getId, getTo and getServiceId on HimpMessage.Message; and getSubject, getReceiverId and getTag on SNSMessageBase. The tag-as-service-id and receiver mapping matches how CipherManager2 builds its ChatKeyInfo. getSubject as the id still needs a check.

I'll add one calculate overload per form. Each overload feeds a single private helper that joins the three values with "|" and hashes them with HashUtils.sha256Upper. Routing everything through one helper means the forms cannot drift apart. The overloads take a ModuleHandler so call sites look alike, but the digest does not use it. Because the values are joined with string concatenation, a null field becomes the text "null" instead of throwing. Both sides therefore hash the same text only if they agree on which fields can be absent.

shouldSkip returns true when either the message or the handler is null, so callers stop early. getPeerId takes the username of the receiver. If that equals the own user id, it returns the sender's username instead, so the result is always the other party. Tests should check that the three forms of one message give identical digests and that the output is upper case. They should also cover the separator, the null-field text, both branches of getPeerId, and each null case of shouldSkip.